X86And64AbiCheckerFactory still types its toggle dependency as ServiceLocator7. The other factories that build checkers and loaders are moving that dependency to GetToggleConfigUseCase. This factory should accept and cast the same type, so the wiring stays consistent and compiles against the updated constructors.

Today newInstance takes a ServiceLocator7 and an AbiInfoSupplier and passes both straight to the X86And64AbiChecker constructor. get() pulls a fresh value from serviceLocatorProvider and abiInfoSupplierProvider on every call, casts each, and builds a new checker, with nothing cached. Sibling factories such as CartCommissionLoaderProvider, LoanAvailabilityFactory and CertificatePinningFactory are switching the same slot to GetToggleConfigUseCase. The checker's constructor probably expects that type now too. If I leave this factory alone, the ServiceLocator7 cast or argument no longer lines up.

The change is small. I import GetToggleConfigUseCase, change the first parameter type of newInstance, and change the matching cast in get(). I keep the parameter name serviceLocator7 and the field name serviceLocatorProvider so the edit stays narrow, even though the names now read oddly. Argument order and the no-caching behaviour stay as they are. Whatever binds serviceLocatorProvider in the graph still needs a look, because it must yield a GetToggleConfigUseCase or the cast in get() fails at runtime. A test should check that get() returns a new checker built from a GetToggleConfigUseCase.